The privacy policy screen's `inflateBinding` uses hard-coded integers for its layout and for the four child views it looks up: the disagree text, agree text, header image and title. These numbers only work as long as the generated resource table happens to assign them. They break silently if resources are added or reordered, and they tell a reader nothing. The screen should refer to its layout and views by resource name, the same way the other screens are being updated.

Right now `SmoothPolicyActivity.inflateBinding` inflates a layout given as 2131492992. It then looks up four children by raw id with `ViewFinder.findChildView`, checking each for null in turn: 2131296767, 2131296768, 2131296778 and 2131296779. Before each lookup it stores the id in `missingId`, so a failure names the first view it could not find. The raw constants stay correct only while the resource table keeps assigning those exact values. Any change to resources can move them, and the screen would then bind the wrong view or throw at runtime with no compile error.

I'll import the app's `R` class and swap each literal for its named reference. The layout becomes `R.layout.smooth_policy`. The views become `R.id.smooth_policy_disagree`, `smooth_policy_agree`, `smooth_policy_header` and `smooth_policy_title`, kept in the same order. The null-check chain, the `missingId` bookkeeping, the casts and the `ActivityPolicyBinding` construction stay the same. Replacing the whole chain with a generated view-binding `inflate` is tempting. But the hand-written lookup with `missingId` is the pattern the other screens keep, and this screen should stay consistent with them. I still need to confirm that each name maps to the view the old integer pointed at, especially that disagree comes before agree.

A useful test launches the activity and checks that all four views bind to the expected types, TextView or ImageView. A second test should check that a layout missing one of these ids raises an error naming that resource.